The shop video detail binder no longer builds against the shared feed binder and the slide view as they are now. The binder should declare its item and holder types, return its concrete detail holder, and get the slide view's callback directly, so the shop video pager compiles and keeps working.

Right now ShopVideoDetailBinder extends BaseItemBinder with no type arguments. Its createViewHolder override returns a nullable ViewHolder even though it always builds a ShopVideoDetailHolder through createDetailHolder. It also fetches the item callback through the static ShopVideoSlideView.getCallback(slideView). ShopVideoDetailHolder now extends BaseItemBinder.ViewHolder<Any>, and the top video binder already passes both types to BaseItemBinder. So the bare supertype and the loose return type no longer fit. I bind with Any as the item type and ShopVideoDetailHolder as the holder, matching the holder's own ViewHolder<Any>. createViewHolder then returns the non-null concrete holder, which is what createDetailHolder already produces.

For the callback, I read slideView.callback as a property instead of using the static helper. That matches how other code now reaches callbacks through accessors. I still need to confirm ShopVideoSlideView exposes callback that way. I leave onCreateViewHolder and the match-parent layout params as they are. A test should check that the binder compiles and returns a ShopVideoDetailHolder wrapping a ShopVideoItemView. That view should fill the page both ways and carry the slide view's own callback.